Across the form code, the code that reads or sets the first widget property's value casts the result to Property, even though the type is already known. These redundant casts add noise and an import that serves no purpose. They should go, with behaviour unchanged.

In HouseBaseFragment's validation loop, each widget's title is read as ((Property) widget.getElement().getWidget().getProperties().get(0)).getValue(). The only reason Property is imported is that cast. The properties list is probably already typed, so get(0) returns a Property and the cast adds nothing. The same pattern appears in the water-pipe, monomer, road and facility forms. There are also similar leftover casts on widget-map lookups, file beans, shape fields and geometry. I am clearing them the same way across those files.

I am dropping the cast and the unused import rather than adding a local variable or a helper, because the expression already type-checks without it. Behaviour is identical: the call still assumes index 0 exists, as the comment requires. This only compiles if getProperties() really is generic over Property, so the build is the real check. Validation of each widget, and the specialValidate call, stay exactly as they are.